The adult Evleto calculator's result screen rounds the dose per kilo to a whole number, so a fractional dose is shown wrongly. It should show the dose as the user chose it, decimals included, so the summary matches the input behind the calculation.

Today `Evleto_adulti_calcolatore` formats `mgPerKg` with `String.format("%.0f", ...)` before putting it in `doseText`. A whole-number dose looks fine, but a fractional one loses its decimals, so the summary can disagree with the dose actually used for `totalMg` and the vial count. I plan to show `dosageText` instead, which is probably the text `mgPerKg` was parsed from; I need to confirm where it is built. An alternative is `%.1f`, but as the comment says, `String.format` follows the default locale and could print a comma. It would also reformat a value the user already picked. Reusing the source text keeps the displayed dose identical to the input.

The weight, total mg and vial lines keep their current formats. In `EvletoCalculatorsTest`, the 2 mg/kg × 75 kg case now shows the dose as "2.0 mg/Kg", probably because that is how `dosageText` spells it. The test should pin that exact string, while weight "75 Kg", "150" mg and 7.5 vials stay unchanged.